The app's own helpers sit in a class named `c` inside the `com.baidu.location` package. Its methods have one-letter names like `c`, `d` and `g`. This makes callers such as the feedback contact check unreadable and easy to confuse with the location SDK. The helpers should live in the app's util package under descriptive names.

Right now `isValidContact` in SuggestActivity accepts an empty input, or one that passes `c.c` or `c.d`. Those are the email and phone/QQ pattern checks. Nothing in the call says so, and `c.c` is overloaded with a `c(int)` that fetches a resource string. The class's own doc comment says it is not the location SDK's, yet it sits in that package. I'm moving it into `com.dradenix.camera.util` as `AppUtil`. Every method gets a name that says what it does: `isEmail`, `isPhoneOrQQ`, `isBlank`, `getString`, `getAqiLevel`, `getWeatherWords` and so on. The method bodies stay as they are, apart from calls to the renamed methods, such as `c(levels[i])` in `getAqiLevel`.

Overloads like `c(int)`/`c(String)` and the `e` and `g` pairs make a blind search-and-replace risky. I'll rename each one by its argument type. Every caller has to change its import and call sites: RegisterActivity, the shared-parts test, and probably others I still need to check. The existing tests should keep passing under the new names. They pin down the email edge cases, the 5-digit minimum against the 4-digit reject, the trailing-letter reject, and the AQI boundaries.